The style-resolution interface is called StyleResolver2. That numbered name tells a reader nothing, and it is easy to confuse with the separate StyleResolver type that StyleCache keeps as its builder. The interface should get a descriptive name that says what it is for: looking up and resolving styles for a document range. Every place that takes, returns or stores it should use that name consistently, including the page-break finder, caret navigation, the cache manager, page control and line layout. Behaviour must not change.

Today PageBreakFinder's public entry points findPageBreak, findNearestBreak and shouldSkipBreakAt, plus its private searchBreak, all take a StyleResolver2 parameter named styleResolver. That parameter is what CacheManager.getCache hands out per DocRange. StyleCache is the only implementation I know of, and it also holds a field of type StyleResolver. Two types differing only by a trailing digit is the real problem. The interface only declares lookup-style methods such as resolveStyle and createFallbackStyle, so I am renaming it to StyleLookup, which matches how LineLayout already names its field, styleLookup.

This is a pure type rename. I leave the parameter names alone (styleResolver, nextResolver, resolver) to keep the change small, even though they now read slightly off. I also leave the page-break logic untouched. That covers the null return when isOutOfRange holds, the offset-past-length check in shouldSkipBreakAt, and the fallback and sentinel handling. Nothing in how breaks are found depends on the type's name.

The rename has to land in one step everywhere the type appears. That means the interface declaration and its closing comment, StyleCache's implements clause, CacheManager.getCache's return type and local variable, the locals in CaretNavigator and PageController, and the field in LineLayout. After that I still need to search the project for any other reference, such as imports, casts or reflection by name. No test should need new assertions. The existing page-break and caret tests should compile and pass unchanged, which shows that findNearestBreak and findPageBreak still return the same entries for the same inputs.